The favorite remove callbacks still use the older praise-specific accessors on the application object, but the shared checkbox and count text are now reached through its generic accessors. Align the remove paths with the add paths so the shared praise state keeps syncing after success or failure.

In FavoriteRemoveCallback, both the success and failure handlers first set the activity's own praiseCheckBox, and on success also call updatePraiseCount. They then copy the checked state and the praiseCountText string onto the application's shared views through getPraiseCheckBox and getPraiseCountText. The sibling FavoriteAddCallback is moving to getCheckBox and getTextView in the same spots, and fields in the surrounding classes are being renamed as well. So this file has to follow, or the remove path ends up out of step with the add path.

I am only swapping the accessor names. The order stays the same: the local views are set first, then read back, as the existing comment says. Both handlers still return false. I still need to confirm that the application class actually exposes getCheckBox and getTextView, and that nothing else calls the praise-named getters. A test should check that after a remove succeeds or fails, the application's checkbox and text match the activity's praiseCheckBox and praiseCountText.